The club dashboard composable goes by an unclear name, ZenvoTiaScreen, in its own file and in the navigation wiring. That makes the code hard to find and read. It should be called ClubDashboardScreen everywhere, and navigation to the club dashboard should behave exactly as it does today.

Right now this nav graph composable imports com.elvito.ui.club.dashboard.ZenvoTiaScreen and calls it with onNavigateBack, which pops the back stack, plus callbacks that take a club id and navigate to routes like Screen.ClubMembers and Screen.ClubEvents. The function's KDoc already calls it the "Club Dashboard screen", so the name is the only thing wrong. I'm renaming the symbol, and with it the related app.zenvotia package and view-model names, rather than adding a ClubDashboardScreen wrapper that delegates to the old function. A wrapper would leave the confusing name in place.

In this file only the import and the call site change. The parameters and lambdas stay the same. The rename also reaches the Java call site in AppNavGraphDestination, imports that move from app.zenvotia to app.clubdashboard, and the trace strings that name the source file. That means the file itself probably gets renamed too, and I still need to check that no reflection or string lookup uses the old name. A test should confirm that the club dashboard route still opens this screen and that each callback still navigates to its matching club route.